Two problems in the localized strings. On devices that do not set the microedition.locale property, initLocale crashes instead of falling back to English. Separately, the "Title_Description" entry has its Spanish and French translations swapped, so Spanish users see "Description" and French users see "Descripción". Both should behave correctly: English when no locale is set, and the correct translation per language.

Right now initLocale reads System.getProperty("microedition.locale") and immediately calls locale.startsWith("de"). When a device does not provide that property, getProperty returns null and this throws a NullPointerException, even though languageIndex was already set to 2 (English) as the default. I want a null locale to mean English explicitly. The smallest change is a null check at the head of the existing if/else-if chain, so the "de"/"es"/… branches keep their order. I'll also update the comment to note the English fallback. Wrapping the call in a try/catch would also work, but it hides intent and could swallow other errors.

The "Title_Description" row stores "Description" in the Spanish column and "Descripción" in the French column. The column order is German, English, Spanish, French. I'll swap those two values. The same row exists in the Strings table in another file, so it needs the same fix there. A test should pin down that a null locale gives languageIndex 2 with no exception, that the "de" and "es" prefixes still select their columns, and that looking up Title_Description returns "Descripción" for Spanish.